When a lesson is watched from the subject index and marked complete, the statistics screen counts it in the overall figures, but that is not enough on its own. The lesson should also count under the subject it belongs to, so that picking that subject in the statistics header shows it among the videos watched and completed. Today the test only checks the overall totals, so a lesson that never reaches its subject's figures would go unnoticed. Users who filter their statistics by subject need the lessons they finish there to show up under that subject.

The statistics test opens the screen, checks the totals, and then uses the "physiology ▾" header to open a subject picker. It picks Renal and checks that Renal shows one video watched and 100 completed. Next it watches "The Cardiac Cycle" from the subject index, marks it complete, and checks only the overall figures: 3 videos completed, 29 min on videos, 75 completed. Nothing there proves that a lesson watched from the index is credited to its own subject. The figures of the subject-filtered view are probably built from whatever subject the watch record carries, and that is the link I want the test to hold.

I will switch the watched lesson to "Renal Clearance", a Renal lesson, because Renal already has a known baseline of one video at 100. After marking it complete, Renal should show two videos watched and still 100 completed. The overall numbers should not move with the switch. The count and percentage do not depend on which lesson it is. The time should still come to 29 min, since the lesson is 4 s instead of 6 s and the total probably still rounds to the same minute. I update the comment to say 4 s. Picking Cardiovascular instead would need a new baseline, so Renal is the cheaper assertion.

Opening the picker now happens twice, so I will move the click, the dialog lookup and the wait for the "Renal" entry into a small static helper used in both places. The second check runs on the freshly opened stats screen, `again`. It waits until the header reads "Renal ▾" and the Renal values appear, because they load asynchronously. The index percentage and the home progress header are covered by their own tests. This test only has to pin the per-subject figures after a completion made from the index.